The probe relays class declares its three subjects and the flows built on them with unclear types (Cf.e_2 and yg.U). Readers cannot tell what those fields are or how subscribers see them. The probe code should use the standard RxRelay and RxJava types directly, with the same behaviour: a subject per flow, and a read-only view exposed.

Right now ProbeRelays holds settingsSubject, lastCheckinSubject and statusSubject as instances of Cf.e_2. Each flow field wraps its own subject as new U(subject, 0). The class comment already says each flow comes from its own subject. Since the fields are used like relays, e_2 is probably a publish-style relay, and the U wrapper with 0 probably just hides the source. I cannot prove either from these names. The sibling classes (ProbeSetupStore, ProbeSetupView, ProbeAvailabilityManager) are being moved to PublishRelay.create() and relay.hide() typed as io.reactivex.Observable. ProbeRelays should match that, so the subjects become com.jakewharton.rxrelay2.PublishRelay and the flows become Observable from hide().

I keep the one-subject-per-flow pairing and the field names, so callers still compile against the same fields. The declared types change from Cf.e_2 to PublishRelay and from U to Observable. Any code that relies on U-specific members needs a look. I also still need to check the callers that push into these subjects, since they must use the relay's accept method. A test should confirm that a value accepted on settingsSubject reaches settingsFlow subscribers and does not leak into lastCheckinFlow or statusFlow. It should also confirm that late subscribers get no replay.